The backend request code in ApiConfig does not use OkHttp's real API. It calls single-letter methods on HttpUrl, its builder, Request.Builder and FormBody.Builder whose meaning is unclear, so the class does not build against the OkHttp library the app uses. There is also no way to send the app's backend traffic to a local test server. I want the requests to use the proper OkHttp calls with the same behaviour as today. When the `api.host` system property is set, every backend URL should go to that host, so the app can be run and tested against a local server.

Today ApiConfig builds URLs with HttpUrl.q, adds query parameters and headers with methods named a, and attaches the form body with h. These names say nothing about what they do, and they are not the HttpUrl.get, addQueryParameter, addHeader, FormBody.Builder.add and post calls that OkHttp provides. Other parts of the app are moving to the named APIs as well: app start-up now uses Fresco, OkHttpImagePipelineConfigFactory and FirebaseMessaging by name, and it also calls ApiConfig.setSiteName. So this file has to use the real calls too. Each old call maps to one new call. The reversed loop over queries in buildUrl stays as it is, and so do the mscauth header and the token-dependent header choice in postForm.

For pointing the app at a local server, I considered making the host part of the site-based URL in buildGetUrl configurable. That would only cover one builder, though. Both toHttpUrl and buildUrl also receive full URLs that callers assemble themselves. A better approach is one static helper that every URL entry point runs through. It reads the `api.host` property and rewrites the scheme-and-authority prefix with the regex ^https?://[^/]+, keeping the path and query. When the property is unset, the string comes back unchanged, so production behaviour is the same as before. buildGetUrl also runs its result through the helper. If that string later goes through toHttpUrl, it gets rewritten a second time, but the result is the same because the new prefix just matches and is replaced by itself.

There are a few edge cases. The property value is used as a regex replacement string, so a value containing `$` or a backslash would be misread. A host URL normally has neither, but it is worth knowing. A trailing slash in the property would produce a double slash before the path. A URL that does not start with http or https is left alone. I also need the clientId and categoriesId static fields, which probably other API code or setSiteName expect. I still need to check where they get filled in.

Tests should pin down a few things. With the property unset, buildUrl and toHttpUrl keep the original host. With it set to a local address, the host and port are replaced while the path and query parameters survive, and the parameters come out in reverse list order. Applying the helper twice should give the same URL. On requests, execute should send mscauth only when a token exists, and postForm should send the data field as the form body.